Static composable holders such as showAction and hideAction in ControlActions are typed as and built with an unclearly named a0.a_2 class. This makes it hard to see that they are Compose lambdas. They should be typed and created through the standard Compose runtime API.

Right now ControlActions builds showAction and hideAction in its static initializer as new a0.a_2(key, content, false). The keys are -83465181 and 1421581800, and the content comes from ControlContents.show and ControlContents.hide. The name a0.a_2 tells a reader nothing. The pattern (a fixed integer key, a content lambda, a boolean) matches what Compose's ComposableLambdaKt.composableLambdaInstance(key, tracked, block) produces. So I want to type these fields as ComposableLambda and build them with that factory, not keep the wrapper. The factory puts the boolean before the block, so the order of the arguments has to change. The keys must stay exactly as they are, because they probably act as stable identity for recomposition.

The same shape appears across many holder classes: DefaultStyle, SeriesComposables, ButtonStyles, OverlaySpecs, AnimationSpecs and others. Those all need the same conversion, including ButtonStyles' import and OverlaySpecs' discarded instance. Code that reads these fields probably expects a0.a_2 and still needs a look. A test should check that each field is a ComposableLambda carrying the same key and the same content instance.